This class constructs the JDK-internal Xerces SAXParser directly. That internal class is not accessible on current JDKs, so the build breaks there. The XML parsing here should run through the standard Java XML API and behave as before, so the project builds and runs on a modern JDK.

The method builds a MyHandler, creates a com.sun.org.apache.xerces.internal.parsers.SAXParser directly, sets the handler as its content handler and then reads the input through a BufferedReader. The other edits around this one drop sun.misc.BASE64Decoder, the RMI HTTP tunnel factory, PortableRemoteObject and the Windows look-and-feel divider. So the aim is clearly to leave JDK internals behind. The com.sun internal packages are not exported, which is why this class has to go too.

I will get an XMLReader from SAXParserFactory.newDefaultInstance() rather than newInstance(). That keeps the JDK's built-in implementation instead of whatever factory the classpath might provide, which is closest to the old behaviour. The old Xerces parser already implemented XMLReader, so setContentHandler and the later parse call should compile unchanged, though I still need to check that call. Creating the parser throws checked exceptions. I map them to FOAPAL_ERR_CODE_INVALID, one of the method's existing return codes, because this method reports failure through codes rather than exceptions. One thing to verify: a JAXP factory is not namespace-aware by default, so I must check whether MyHandler depends on localName versus qName. A test should push a representative document through and confirm the same result code and handler state as before.